When the VPN service sets up its TLS connection, it loads the CA certificate, the user certificate and the private key from files whose paths are kept in the profile preferences. The two certificates are opened as file streams that are never closed, so every connection attempt leaves file handles open, while the private key is read by a different route. I want all three loaded the same way, fully read and released at once, so that repeated connects don't pile up open files. Connection behaviour and error handling should otherwise stay the same.

Right now the connect path builds a `CertificateFactory` and feeds it `new FileInputStream(prefs.getString("ca_certificate", ""))` and the same for "user_certificate", inline, with no close. The private key instead goes through `Files.readAllBytes(Paths.get(prefs.getString("private_key", "")))`, which opens and closes the file itself. So the same idea, "the preference holds a path to a PEM file, give me its contents", is written two ways, and the stream-based one leaks a descriptor per certificate per attempt. On a service that reconnects often that adds up.

The key loading already shows the pattern I want. I'll pull it into one small static helper that takes the `SharedPreferences` and the key name and returns the file's bytes via `Files.readAllBytes`. The certificates then go through `new ByteArrayInputStream(...)` over those bytes, which needs no closing, and the key string is built from the same helper. I prefer this over wrapping each `FileInputStream` in try-with-resources: that would keep two styles alive and triple the boilerplate, while the files are small PEM texts where reading them whole costs nothing. Since `Files` and `Paths` are already used here, this adds no new platform requirement. A short comment on the helper will record that the profile stores each PEM in a file and keeps its path under the key.

Edge cases: an unset preference still defaults to the empty string. Before, `new FileInputStream("")` threw a `FileNotFoundException`; now `Paths.get("")` resolves to the current directory and `readAllBytes` throws some `IOException` instead. Both are `IOException`s, so whatever catch already surrounds this block probably handles them the same way, but I should check that nothing matches on the specific exception type or message. Imports change accordingly: `FileInputStream` goes, `ByteArrayInputStream` and `IOException` come in, and I'll import `EOFException` so the "closed by" throw no longer uses the fully qualified name.

A test should point the three preferences at real PEM files and confirm the CA entry, user certificate chain and RSA key load exactly as before, and that a missing or empty path still ends in the existing failure path. If feasible, it should also check that repeated setups don't grow the process's open file count, since that is the point of the change.